After the nine-item index page is closed, its fragment still holds onto its views and presenter. Those references live in static fields, so the whole view tree survives the activity and leaks memory. The page's views should be released when its view is destroyed.

Right now IndexNineNewFragment keeps its presenter in a static field. swipeToLoadLayout is public static. The other views it clears are coordinatorLayout, appBarLayout, relativeFloatBtn, the two float-button LinearLayouts and the two counter TextViews. These are probably static too, since the test reads relativeFloatBtn through a static accessor. That does not seem to reach the static fields, so they keep pointing at views of a dead activity. I want the presenter to become an instance field. I also want onDestroyView to null each of the static view fields.

Making the view fields non-static would be cleaner. But other classes probably reach them statically, for example through getRelativeFloatBtn, and I still need to check those callers. Nulling the fields on destroy is the smaller fix. Any caller that reads them after destroy then has to handle null. IndexDdqNewFragment has the same float-button and layout fields, so it needs the same cleanup. The test should open the nine page, destroy the activity, and assert that swipeToLoadLayout and getRelativeFloatBtn() are both null.